The incremental archive creator has two problems. If the query for version ids fails, it only logs the error and carries on, so it can close or produce an archive with none of its entries. The next-creation date is also not reset to midnight in afternoon hours. Failures should stop the run, and the schedule should land on midnight.

Right now, when versionDao.queryForList throws a PersistenceException, the catch block logs it and then moves on to iterate over ids. The run continues as if nothing went wrong, which can leave an archive created or closed without the entries it should hold. I keep the log call and rethrow the same exception, so the task stops there instead of building an incomplete archive. Whether callers already handle PersistenceException, and what state the archive is in at that point, still needs a look. Catching the exception and returning early would hide the failure, and the task would seem to have succeeded.

For the schedule, cal.set(Calendar.HOUR, 0) only clears the 12-hour field. AM_PM stays as it was, so a calculation made in the afternoon lands on noon rather than midnight. HOUR_OF_DAY resets the full 24-hour clock. Tests should check that a query failure propagates with no archive closed, and that a time after noon produces nextCreation at 00:00, frequency days later.